The binding classes look up child views through a local `ViewFinder` helper, and that helper sits in different packages in different modules (`viewutil`, `views`). We want every binding to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and the ad-hoc helpers can go away.

Right now IGalleryBottomActionsPmBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for bottom_action_buttons, bottom_actions and counter. Each lookup stores its id before the null check and breaks out of the `missingId` block, so the first missing view is the one reported. Other bindings use `views.ViewFinder` with different method names, such as `findChildView` and `findViewById`. I switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. It is generic in its return type, so call sites that don't cast keep compiling. That is why I replace the helpers instead of unifying them into one more local utility.

The control flow and ids stay the same. Only the imports and the callee change, so the missing-id behaviour should match, though I still need to check that the old helpers searched the same way. The project must depend on the AndroidX viewbinding artifact, and the `ViewFinder` classes probably become removable once nothing references them. Tests should pin down that a missing view still makes `bind` fail and that the failure names the first absent id.